Two playback helper extensions have names that don't fit Kotlin conventions or say what they do. `DeleteEpisodeIfAllowed` is capitalised like a type. `CompletePlaylistItem3` has an unexplained numeric suffix. Inside the delete helper, the local flag `canKeepFavorite` means the opposite of its name. Rename all three so the completion path in `MediaPlayerBase` reads clearly, with no change in behaviour.

The auto-delete helper extends `Ref.ObjectRef<Episode>`. It decides whether the feed's `autoDeleteAction` allows deletion and checks whether favourites should be kept. If the episode isn't queued again and has a non-blank `fileUrl`, it assigns the result of `deleteMedia` back to `element` so the caller sees the updated episode. The favourite flag is computed as the negation of "favourites are kept and the episode is rated at least GOOD or is AGAIN/FOREVER". So it is true when the episode is *not* protected, yet it is called `canKeepFavorite`. I'll rename it `notKeptAsFavorite`, which matches the existing comment. The function becomes lower-camel `deleteEpisodeIfAllowed`.

The sibling `CompletePlaylistItem3` is only a thin wrapper around `completePlaylistItem(id, completedOrigin)`. I'll rename it `completeInPlaylist` rather than reuse the database function's name, which would confuse readers about which one is being called. Both are `internal`. `MediaPlayerBase` calls both and needs updating. Other callers elsewhere in the module probably exist and still need a search. No logic changes, so existing tests covering auto-delete conditions should pass unchanged. A quick check that a GOOD-rated episode with `favoriteKeepsEpisode` set is not deleted would confirm the renamed flag stayed correct.